Several of the search and channel decode helpers declare their repeated-field element types with names that do not match the message classes the data model uses for those fields. The collection card's video items, the comic search result list, the dynamic topics, the inline "three point v2" entries and the channel card items are each typed with a different class from the one the model uses. The decoders around these helpers now build lists of the model's types, so the helpers need to agree with them. Decoded lists should hold the model's own element types, so that reading an item never fails on a type mismatch.

Each decodeWithImplLambda helper takes Ref.ObjectRef holders for one message's fields and fills them from (fieldNumber, fieldValue). For repeated fields, the first occurrence creates a ListWithSize.Builder. The value is cast to a Sequence of the element type, mapped with the identity and appended with addAll, so chunks are joined in wire order. Five helpers type these builders and casts with classes that the model does not use for those fields: AVItem2 for the collection card's field 4, Cateogry for lambda70's field 1, DynamicTopic for field 7 in lambda71, ThreePointItem2 for field 20 in lambda73, and ChannelItem for field 9 in lambda77.

The cause is a naming mismatch, not a logic error. The related decoders now declare their builders with AvItem, SearchComicInfo and ThreePointV2 for what looks like the same data, for example SearchCollectionCard's avItems and SearchComicResponse's items. A helper that declares a different element type either no longer lines up with the Ref holders its caller passes, or it compiles because of erasure and lies about what the list contains. The unchecked Sequence cast makes the second case worse, as the comment on field 4 already notes: nothing fails at decode time, and a ClassCastException appears only when someone reads an item. So I set the element types to AvItem, SearchComicInfo, DyTopic, ThreePointV2 and ChannelMixedItem in both places where each one appears, the Ref parameter type and the Sequence cast.

I could wrap the casts in per-element type checks, or switch to adding one item per occurrence as some older decoders do. I am doing neither. The helpers already treat each occurrence as a Sequence and append it, and the neighbouring decoders now follow the same addAll-of-a-Sequence pattern, so the accumulation and ordering stay the same and only the type arguments change. An extra runtime check would also cost something on every decode and would hide a declaration error instead of fixing it.

The behaviour in the edge cases stays the same. An absent repeated field leaves its holder null, and the caller's fixed step probably turns that into an empty list. Several chunks still extend one builder rather than replace it. A repeated occurrence of a singular message field such as stat, threePoint or bottomButton still overwrites the earlier value. In lambda73, field 19 still holds a single ThreePoint2 and only field 20's list changes type, so the comment there that names the element type has to say ThreePointV2 as well.

Each caller has to declare its holder with exactly the matching type, otherwise the call will not compile. Those are the Ref.ObjectRef declarations in the decodeWithImpl functions that invoke these five lambdas. I still need to check that every call site was moved over, especially whichever caller passes the holder to lambda70 and the ones for lambda71 and lambda77, whose callers I am less sure of. The same goes for the constructors that receive the fixed lists, since their parameter types must also be the new element types.

A test should decode a message with each of these repeated fields present in more than one chunk, then read every element as the model type: AvItem from the collection card, SearchComicInfo from the comic response, DyTopic, ThreePointV2 and ChannelMixedItem. The test should check the count and the wire order. Reading the elements is the important part, because a mismatch only shows up then. A second case with the fields absent should confirm the lists come back empty rather than null.